The festivals controller's accessor for its backend service is being renamed as part of a project-wide cleanup that also renames model accessors elsewhere, such as the spy mission getters. The small instant festivals screen still calls the old name and will stop compiling. It needs to follow the new accessor while keeping all of its current behaviour.

This fragment reaches the festivals backend through ((FestivalsController) controller).getFestivalsService() in four places. startSingle starts one festival for a province. loadFestivals requests page 1 of small instant festivals. The start-all path first calls reloadAdapter and then sends startSmallInstantStartAll. The load-complete handler throws away the loaded data and asks for page 1 again, but only while isAdded() && isVisible() holds. The controller now exposes that same service through getApi(), so each call site has to switch to it. Other screens built on FestivalsBaseFragment probably use the old name too and need the same update, and I still need to check that the object returned by getApi() offers startSmallInstantSingle, loadSmallInstant and startSmallInstantStartAll with unchanged signatures.

I am deliberately not restructuring anything here. The repeated casts and the reload-before-request ordering are left as they are, because the goal is a rename with no behaviour change. A test should check three things. Each entry point reaches the expected API method with the same arguments (provinceId/festivalId, and page 1). reloadAdapter still runs before the start-all request. The reload after loading fires only when the fragment is both added and visible.